The test helpers that read the text of a TextView inside a view are copied across several step classes, including NotificationSteps and ProfileSteps, and one test has a private copy of its own. The tests should all use one shared helper, so that a fix or change to how view text is read happens in one place.

Today NotificationSteps defines its own static text(View, int) that casts findViewById to TextView and returns getText().toString(). SaleOrderModifyTest keeps a private copy of the same method. Other tests statically import text from ProfileSteps, ImportDriver or BillsSteps, which probably hold further copies. The logic is the same everywhere, so the copies can drift apart. AppDriver is already the shared driver that most tests import click, dialog and next from, so text belongs there. Every caller then imports AppDriver.text and does not depend on some unrelated steps class for a generic helper.

In this notification test file, I swap the static import of NotificationSteps.text for AppDriver.text. Call sites keep the bare name text, so their bodies stay as they are. NotificationSteps.row now calls AppDriver.text, and its own text method and the TextView import go away. Tests that call NotificationSteps.text with the full name have to switch to AppDriver.text. I still need to check whether the other steps classes drop their copies, and whether portalChecked also moves out of SaleOrderSteps. Nothing about behaviour changes, so if the existing notification assertions on title, body and txtunread still pass, the refactor is sound.